The font size dialog only accepts the project's own `ActivityRef` base class as its context. It should work with any standard `AppCompatActivity`. That way, screens built on the usual AndroidX base class can open the dialog, and a host that launches the app's activities can run it too.

Today `FontSizeDialog` casts the incoming `Context` to `ActivityRef`, which is imported from `base`, and keeps the result as an `Activity` named `act`. A caller that is a plain `AppCompatActivity` gets a `ClassCastException` before the dialog is built. The other pickers have the same coupling: `BookListDialog`, `ChapterListDialog` and `VerseNoteDialog` all cast to `ActivityRef`. `AdmobInterstitial.showAd` also takes an `ActivityRef`. All of these are moving to the AndroidX type together. I'm keeping the cast rather than widening it to `Activity`, so the narrowing contract stays the same, only against the standard class.

Only the import and the cast change here, plus the comment that describes the exception. The rest of the dialog keeps working through `act`, which is still typed as `Activity`. It still needs a look whether any caller passes a non-activity context, such as an application context. That would still throw. A test should open the dialog from an `AppCompatActivity` and check that no `ClassCastException` is raised.